When the headset shooting page is opened with a product id but no device address in its intent, it should close itself cleanly rather than crash. Right now this case has no test coverage. A regression test is wanted so that a malformed launch intent can never take the app down.

HeadsetShootActivity takes its setup from intent extras. The existing tests in HeadsetShootTest launch it with a product id and check how the whitelist config and the take-photo and record preferences behave. A launch where the device address extra is missing is not exercised. That can happen through a stale shortcut, a deep link, or another component building the intent incompletely. I want to pin down that the activity notices the missing address and calls finish, rather than passing a null address on to a fragment or view model that would crash.

The test reuses ConnectedDetailPageTest.openConnected so that the environment matches the other cases. It builds an intent that carries only product_id, runs the Robolectric activity through setup, and asserts isFinishing. Checking that the activity finishes is more robust than checking for a particular dialog or log message. The only new import is assertTrue. I still need to confirm that the activity itself checks for the address early. If it does not, that guard has to be added before this test will pass.